Several test classes each carry their own private helpers for reading the text of the latest shown dialog. BillsTest has dialogTexts, dialogTitle and dialogMessage, MoneyTest has its own dialogTexts, and RechargeTest uses latestDialogTitle and latestDialogMessage. The copies drift apart in how they pick text views. Tests should share one consistent way to read a dialog's title and message, so that the assertions mean the same thing everywhere.

In BillsTest, dialogTexts takes ShadowDialog.getLatestDialog() and returns nothing unless the dialog is showing. It walks the decor view with collect, keeping visible TextViews that are not Buttons. dialogTitle is the first text and dialogMessage is the second, each null when there are too few texts. MoneyTest's copy matches every visible TextView, and a Button is a TextView, so its list can also hold button labels. Rather than tidy each copy in place, I'll move one version into TestSupport, which already holds shared helpers like collectButtons and clickButton. That copy gets a single-purpose walker that skips Buttons. TestSupport then needs the ShadowDialog import.

BillsTest drops its private methods and imports dialogTitle, dialogMessage and dialogTexts statically. MoneyTest drops its dialogTexts, and RechargeTest switches to dialogTitle and dialogMessage. MoneyTest now gets button-free texts, so any of its assertions that index into or search that list, perhaps expecting a button label, still need a look. Existing tests should pin this down: the title is the first non-button text, the message is the second, and a dialog that is missing or not showing yields an empty list and null.